The PKI code decodes X.509 certificates, and that path is checked against the JDK. There is no check yet that RFC 5755 attribute certificates survive a decode and re-encode unchanged. These certificates bind a holder, usually a base certificate, and an attribute authority issuer to attributes such as roles. If the holder or issuer structures are misread, or are re-encoded differently, signatures over the attribute certificate stop verifying and role information is lost. Please make sure an `AttributeCertificate` with a base-certificate holder, a directory-name issuer and a role attribute decodes and then encodes back to the exact original bytes.

The test class for certificate decoding has a single case. It loads the openssl-made `cert.der` resource, decodes it, and compares fields and the extension value with the JDK's `X509Certificate`. Nothing covers attribute certificates. The holder and issuer are CHOICE-heavy structures with implicit tags, such as baseCertificateID, entityName, objectDigestInfo and the v2Form issuer. They are the parts most likely to be decoded into the wrong alternative, or re-emitted with a different tag, and nothing would catch it. That is probably where the decode needs work, and I still have to confirm how our `AttributeCertificate` models the holder and issuer choices.

For input, I don't want to hand-craft or check in a fixed attribute certificate blob. Instead I build one at test time with Bouncy Castle's `X509v2AttributeCertificateBuilder`. The holder comes from the existing `cert.der` through `AttributeCertificateHolder`, which produces a baseCertificateID with issuer and serial. The issuer is an `AttributeCertificateIssuer` over `CN=AA,O=example`, which gives the v2Form directory name. I also set serial `BigInteger.TEN`, a validity from `new Date(0)` to `new Date(86400000L)`, and one `id_at_role` attribute whose `RoleSyntax` names a URI general name. Signing uses a freshly generated 1024-bit RSA key with SHA256withRSA. The key size only keeps the test fast, and the signature is never verified here. Reusing the existing DER resource keeps the holder realistic without adding files.

The assertion is strict: `encode()` after `decode()` must return exactly the original bytes. A byte-for-byte round trip covers the holder, the issuer, the attribute values and the signature bits at once. Field-by-field checks would miss reordering or wrong tagging. If the round trip fails, I'll go deeper into the holder and issuer decoding rather than loosen the assertion. The class Javadoc should also mention attribute certificate decode. The test needs Bouncy Castle's pkix classes on the test classpath, which I still need to check in the build.